Several keyboard tests each carry their own copy of "find the shown view named X" and "open a tool from the tools row or panel". These copies have drifted apart. In ExpandToolTest, for example, opening a tool ignores a panel that is already open. One shared, correct way to do both is wanted in the test harness, so that every test finds views and runs tools the same way.

ExpandToolTest defines a local `shows` that walks `windows().flatMap(::all)` looking for a shown, non-EditText view by description or text. Its local `tool` always taps `tools_title`, taps `tools_all` only when the tool isn't already shown, then taps the tool label. KeyboardPanelsJobsTest has a more careful `view`/`tool` pair. It taps `tools_handle_close_panel` when that handle is present instead of `tools_title`, and it prefers a content-description match over a text match. The ExpandToolTest copy ignores the open-panel case. Because it finishes with `k.tap(label)`, it may also hit whichever view comes first rather than the one `view` would pick.

I'm moving the better `view` and `tool` into KeyboardHarness and having this test delegate. `shows` becomes `k.view(text) != null` and `tool` becomes `k.tool(...)`. This lets me drop the EditText, TextView, `all` and `windows` imports here. KeyboardPanelsJobsTest and KeyboardJobsTest switch to the same helpers. The expand test should behave as before: Unavailable, because cifg_int8.bin can't be had.